The partner screens test coverage has two gaps. The empty-search check compares a conditionally built string against itself, which makes it awkward to read and gives a poor failure message. The customer detail screen, reached from a partner entry, has no coverage of its list at all. We want a plain empty-query assertion, plus a check that the detail page lists one row for each supplier we share with that customer.

Right now the empty-query case in the partner search test clicks search_TV with nothing typed. It then uses assertEquals on the dialog text, with a ternary that yields either "查询内容不能为空" or an empty string. That is really a containment check made to look like an equality check. It reads oddly, and on failure it only shows an empty string. I'll replace it with assertTrue on TopSession.texts(...).contains("查询内容不能为空"). That states the intent directly, and the rest of the search flow stays as it is.

CustomerDetailActivity is the other gap. I'll build it through Robolectric with the extras the detail screen probably reads: partner_id 20001, name 王芳, an empty pic, a number, contri "0" and state "合作中". I'll log in with TopSession first, then call shop.idle() so the server-backed load finishes before I inspect the ListView under R.id.listview. The assertion should pin the adapter count to 2, one row per supplier the shop shares with that customer. I'm relying on the seeded ShopServerRule data giving that partner exactly two shared suppliers, so the fixture needs a look. The test also needs the ListView import, and Intent if it isn't already imported.